The menu click-listener interfaces have numbered, meaningless method names, such as onItemClick2 and onItemClick3, and parameters named i and str. When a dialog implements several of them, it is hard to tell which callback belongs to which adapter. We want descriptive names so implementers can read the code at a glance.

Right now IconGridAdapter.IconGridClickListener declares onItemClick2(View, int i, String str). The click handler calls it with the bound position and an empty string, and only when the listener is non-null at tap time. MainMenuDialog implements this alongside ListMenuAdapter's onItemClick3. With that pair, nothing in the names says which one feeds onPageOptionSelected and which feeds onTabOptionSelected. I'll rename the grid callback to onIconGridItemClick and its parameters to position and title, and fix the doc comment to say "title". This is a pure rename. The null check, the position captured at bind time and the empty-string argument all stay as they are.

Other files have to move in step. ListMenuAdapter gets onListItemClick, and MainMenuDialog's two overrides need renaming. IconMenuAdapter keeps onItemClick but gets the same parameter names. Any other implementer of these interfaces probably needs a search, because @Override will break the build otherwise. A test should pin that a grid tap still reaches onPageOptionSelected with the position and an empty title, and that a list tap still reaches onTabOptionSelected with the row's title.